The permission button widget reports its permissions as granted even when a runtime permission it lists has not been granted. Only the overlay case on modified devices is really checked. Listed runtime permissions should be checked for real, so the button shows the true state and users are prompted when something is missing.

Right now `checkPermission` returns true for an empty `mPermissions` list. If the list holds `XIAOMI_PERMISSION_DRAW_OVER_OTHER_APPS` and `checkOEMMod("xiaomi")` holds, it returns the result of `Settings.canDrawOverlays`. In every other case it returns true without looking at any entry. So a widget listing, for example, a camera or location permission always reads as granted, and the comment even says so. I keep the empty-list and overlay branches as they are. After them, I loop over `mPermissions` and return false on the first entry that is not the overlay key and for which `Permission.check` fails. The overlay key is a special name rather than a runtime permission, so I skip it and it stays counted as granted on unmodified devices. That matches the current fallthrough behaviour for it. I'll update the comment to describe this.

There is one edge case. On a modified device, a list that holds the overlay key plus other permissions still returns only the overlay result, so the other entries go unchecked there. I'm leaving that order alone for now but should note it. I still need to confirm that `Permission.check` takes a permission name string and behaves as a runtime grant check.

Tests should cover these cases:
- a list with an ungranted runtime permission returns false
- an all-granted list returns true
- a list holding only the overlay key on an unmodified device returns true
- an empty list returns true